The ride-summary Epoxy model and its sibling row models take click relays of a custom relay type, and the type's name varies from file to file. I want them all to use the standard RxRelay 3 Relay type. That gives the Epoxy rows one consistent relay type across the app.

Today TransportYourRideListItemModel imports Relay2 from the relay package, and its onShowMoreClick setter takes a Relay2<Boolean>. It calls onMutation, stores the relay and returns this. Sibling models and builders use Relay2 from the same relay package or from ux, or an unclearly named b_2. Callers that hold a RxRelay 3 relay therefore have to go through an incompatible wrapper. I am switching the import to com.jakewharton.rxrelay3.Relay and changing the parameter type. I am using the abstract Relay and not a concrete subclass such as PublishRelay, so callers can pass any relay flavour.

The override has to match TransportYourRideModelBuilder, which changes the same way. The onShowMoreClick field in BaseTransportYourRideM… probably needs its type changed as well, and still needs checking. The relay takes part in equals and hashCode, and that behaviour stays the same. A test should check that the setter stores the relay and still calls onMutation, so that mutating after addTo still fails.